The image picker cannot build its albums. The MediaStore queries for thumbnails and for images ask for blank column names, so no usable paths, names, sizes or bucket details come back. The picker should load each photo's real thumbnail and file data, grouped by bucket.

Right now loadThumbnails and loadImages each pass a projection of empty strings to resolver.query. Three are used for the Thumbnails URI and eight for the Media URI. Whatever readThumbnails and the image-reading code pull from those cursors, probably by column name or position, cannot be a real thumbnail path, image id, file path, display name or bucket. The bucket list therefore ends up empty or broken. That is the cause, so the fix belongs in the projections rather than in the reading code.

I keep the array lengths and the slot order, so any index-based reads still line up. Slots two and three of the thumbnail projection become IMAGE_ID and DATA. The image projection's later slots become DATA, DISPLAY_NAME, TITLE, SIZE, BUCKET_DISPLAY_NAME, BUCKET_ID and PICASA_ID. I still need to check that the readers use these columns in this same order. A test should confirm that a device with photos yields non-empty buckets with correct paths and matched thumbnails.